The navigation bar still builds on the old panel and element classes of our ui toolkit. The toolkit has moved to its overlay panel and control model, so the bar no longer fits the API it depends on. I want it ported to the new base so that it compiles and behaves as before. It should keep its background, pressed and hover colours, its rounded shape, its response to mouse press and release, and its buttons and toggles. Its move-around and legacy-move submenus should still start hidden and open or close when their button is clicked.

Right now NavigationBar extends Panel. Its constructors set fillPaint, borderPaint and hoverPaint. The copy constructor passes nav.context to super and reads offset as if it were inherited. The bar overrides isFlat, getEventType and createShape. Every helper that builds an item adds widgets with add, most get the host through getContext, and the two submenu helpers cast submenus and buttons to Element2. Submenus are shown and hidden with setActive and isActive. Border and toggle paints go through IconFactory.applyBorderColor, bindOn and bindOff. All of these names belong to the old toolkit surface, and the overlay model names them differently.

The port is mostly a set of matching renames. The base becomes OverlayPanel. The three paints map by role: fill becomes primaryPaint, border becomes secondaryPaint and hover becomes tertiaryPaint. The constructor arguments keep the same backgroundColor, pressedColor and hoverColor as before. The copy constructor hands nav.canvas to super. getContext becomes getConfig, which still returns the ComponentHost, so the rotate, projection, stations, view mode and cloud callbacks stay the same. getEventType becomes getEventMask and still returns the mask for mouse pressed or released. createShape becomes getShape with the same Dimension parameter. Element2 becomes Control, including the Control::getWidth reference in getLeftOffset. add becomes addWidget. setActive and isActive become setVisible and isVisible. Border colouring moves to PaintUtils.applyPaints. The two toggle bindings move to PaintUtils.setPrimaryPaint and setSecondaryPaint, and IconFactory.bind still builds the paint.

I am choosing a straight rename over a wrapper or adapter on the old Panel API. An adapter would keep two vocabularies alive inside one class and would hide the mismatch instead of settling it. The bar has no logic of its own that depends on the old names, so a direct port is cheaper and easier to review. addBorder's parameter type also changes to OverlayPanel, so it accepts the new base type.

A few points need care. OverlayPanel probably does not carry offset, so NavigationBar has to declare that field itself, or the copy constructor stops compiling. isFlat probably has no counterpart in the new base, so it loses its @Override and stays as a plain method returning false. That keeps the value for any caller inside the class, but whether anything still reads it is worth a look. addZoomItems still passes bar::add to forEach. That needs checking against OverlayPanel. If add is gone, or means something other than addWidget there, the zoom buttons are not attached the same way as the other items.

Beyond this class, whatever constructs NavigationBar with a ComponentHost and an Alignment2 still has to line up with OverlayPanel's constructor. Callers that toggled the bar through setActive need to move to setVisible. The toolkit must actually expose getConfig, canvas, the three paint fields and the PaintUtils helpers as this port uses them, and the surrounding port should confirm that.

A test should build a bar and check that primaryPaint, secondaryPaint and tertiaryPaint equal the background, pressed and hover colours. It should check that a bar copied from another keeps the same paints and the same offset. The event mask should be exactly mouse pressed or released. A submenu made by createWithActions should start invisible, and clicking its toggle button should flip isVisible. getLeftOffset should return the sum of the children's widths. That last check will show whether items, the zoom buttons included, are actually registered as children.